The contact-entry serializer imports its descriptor, decoder, generated-serializer and KSerializer types from kotlinx.serialization packages, unlike the other response-definition serializers beside it. It should resolve these types from the same packages its siblings use, so the definition package builds and behaves consistently.

Right now this serializer, which reads and writes one contact entry with required "type" and "contact" fields, mixes two import styles. PluginHelperInterfacesKt, StringSerializer and Intrinsics already come from internal, oncall3 and jvm. SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer still come from kotlinx.serialization. The link, integration and envelope serializers in the same package are being moved to descriptors, encoding, oncall3.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor and serialization.KSerializer. I want this file to match them so one set of types runs through the whole chain.

Some serializers elsewhere use oncall3.PluginGeneratedSerialDescriptor and serial.core.KSerializer instead. I follow the com.datadog.service.api.response.definition siblings, not those. I leave CompositeEncoder, Encoder and UnknownFieldException on kotlinx.serialization, as the siblings do. Whether those mix cleanly with the new decoder-side types still needs a look. A test should compile the package and round-trip a contact entry. It should also check that a payload missing "type" or "contact" is still rejected.